The kit command carries needless clutter. Where a player's inventory is full, each item-dropping branch stores the world in a throwaway local and imports World only for that. This pattern recurs across several command classes. It should read more directly while handing out kits exactly as before.

In KitCMD, the kit handler loops over the stored "content" and "armor" lists for the kit. For each non-null ItemStack it checks hasFullInventory(p). If that is true it assigns p.getWorld() to a final local World w and calls w.dropItem at p.getLocation(). Otherwise it adds the item to the inventory. The local is used once in each loop and is the only reason for the org.bukkit.World import. So I'll inline p.getWorld().dropItem(p.getLocation(), itm) in both loops and remove the import.

I could pull the drop-or-add logic into a shared helper, since the two loops are identical. But this pass only removes single-use variables, as in ExpCMD, Stats and GiveCMD, so I'm keeping the structure as it is. The behaviour should stay the same. The world is fetched per item, just as before, and the null check and the full-inventory branch are unchanged. No other code here uses World, which is probably why the import can go. A test should check that a full inventory still drops items at the player's location and that a non-full one still receives them.